The email registration screen has fallen out of step with the rest of the login flow. Its close button is wired to a view id the shared page header no longer uses, and the registration request and post-registration refresh use names the other login screens have moved away from. The screen should close correctly, wait for the server result, and refresh the user's VIP state after registering.

In `onViewClick`, `EmailRegisterActivity` finishes when it sees `R.id.tv_right`. The other login screens have moved to the header's `tv_page_right`, so the right-hand header button probably no longer matches and the screen will not close. The register request uses `Schedulers.d()`, an unclear accessor. The comment beside it says the call must finish before `resultCode` is read, so I use `Schedulers.trampoline()` for both `subscribeOn` and `observeOn`. That runs the work on the calling thread under `blockingSubscribe`, and `PaperEmailRegisterActivity` uses the same scheduler with a plain `subscribe`. I keep `blockingSubscribe` rather than switching to an async scheduler, because the code that follows reads `resultCode` at once.

After a successful registration the hook calls `PaintAppUtils.onLoginSuccess()`. `LoginMethodActivity` now calls `refreshVipInfo()` at the same point, so I use that here as well. It stays inside the existing try/catch, so a failure is still logged and registration is still reported as a success. Other callers of the old names still need a look. A test should check three things: tapping the header's right button finishes the screen, `resultCode` reflects the server's error code before the result is handled, and an exception from the VIP refresh does not turn success into failure.